The model classes declare which JSON key each property maps to, but they do it inconsistently. UserBrivoNoEntity and its nested entities use an annotation whose name, c_2, says nothing about its purpose. Other models use a separate Json annotation. The user-stats response has keys that differ from the property names, such as "orders", "reviews", "name" and "evening". Those keys need to reach the right properties through the app's single JSON parser. All entities should declare their key mappings one uniform, recognisable way, so the mapping is clear and reliably honored.

Today every property of UserBrivoNoEntity is tagged with c_2 from the package Y6, and so are the properties of its nested classes FavouriteDishEntity, HighlyRatedDishEntity, ProductEntity, RewardEntity and UsualOrderTimeEntity. Each carries the JSON key as its argument. The setters are private, so the parser must write the backing fields directly, and the annotation is the only link between a key and a field. What c_2 is remains unclear from its name. Meanwhile SalesCategoryEntity and SubcityEntity use a different annotation, Json. That leaves two unrelated mapping styles in the model layer, and neither is the standard Gson one.

The mapping matters because several keys do not match their properties. "orders" feeds ordersCreated, "promocodes" feeds usedPromocodes and "reviews" feeds madeReviews. In ProductEntity "name" feeds title, and in UsualOrderTimeEntity "evening" feeds isEvening. If the parser ignores the annotation, it falls back to field names, and these properties silently stay at 0, false or unset. A global snake_case naming policy would cover keys like bonuses_received, but not these renamed ones. Renaming the Kotlin properties to match the wire format would ripple into every caller. So I am moving every entity to Gson's SerializedName and keeping the property names and keys exactly as they are. I am doing this here and in SalesCategoryEntity and SubcityEntity together, so the model layer has one convention.

The lateinit properties need care. These are highlyRatedDishes, usualOrderTime, product, id, title, rewardType and promocode. Gson only fills what is present in the JSON, so a missing key still leaves one of them uninitialized. The class comments already warn that equals, hashCode and toString then throw. The switch does not change that, but a wrong key string would now surface as an exception rather than a default value, so each string has to be copied exactly. Nullable fields such as favouriteDish, holidaysCelebrated, reward and photo simply stay null when absent.

Beyond the annotations, the class KDoc still says fields are filled "through the c_2 names" and should be reworded to match. I also need to confirm the Gson dependency is on the classpath for this module. Whatever builds the parser for these responses probably needs a look too, to confirm it is a Gson instance and not something tied to the old annotations. Once nothing references them, Y6.c_2 and serialization.Json may become unused and could be removed, after a project-wide search.

A test should parse a representative user-stats JSON with Gson and assert every property. That includes the renamed ones (ordersCreated, usedPromocodes, madeReviews, ProductEntity.title, isEvening) and the nested favourite dish, highly rated dishes, reward and usual order time. A second case should omit the nullable keys and check they come back null. Small tests for SubcityEntity should check that "lon" lands in lng and "name" in title, and one for SalesCategoryEntity should check that its product list deserializes.